The parking report presenter's uploadImage only accepts an ArrayList of name/file pairs. Callers holding an ordinary MutableList, such as the list a picture picker fills, must convert it before calling. It should accept any mutable list, the same way the parking evaluate presenter's upload should.

Right now uploadImage in ParkingReportPresenter declares its parameter as ArrayList<Pair<String, File>> and hands it straight to uploadService.uploadFiles. That concrete type leaks into every caller. I want the public signature to take MutableList<Pair<String, File>>. uploadFiles on the repository side still expects an ArrayList, and I'm not changing that parameter here. So the presenter wraps the list in ArrayList(files) when calling it. This is a shallow copy, so later edits to the caller's list don't affect the upload. The offline early return before showLoading stays as it is.

ParkingEvaluatePresenter has the same uploadImage shape and needs the identical signature change and ArrayList wrapping. Its callers, and this presenter's, probably still pass ArrayList, which still compiles. A test should check that an empty list still reaches uploadFiles. It should also check that the pairs passed to uploadFiles keep the caller's order.